The hand-written view binding classes cast the result of ViewBindings.findChildViewById to View before assigning it to a View variable. This cast is redundant noise that linters flag. Clean it out of the binding classes so that each lookup reads plainly and only the casts that actually matter remain.

In NickNameBinding the inflate path looks up nickNameIndicator (R.id.view_checked) and statusBar (R.id.view_status_bar) through ViewBindings.findChildViewById and wraps each call in a (View) cast. The declared variable type is already View, and the lookup probably returns View or a View-bounded generic, so the cast changes nothing. The casts to ImageView, EditText and TextView still narrow the type and have to stay. The same redundant pattern appears in the other binding classes, such as ChangeAccountBinding, LogOffBinding and PhoneLoginBinding, so I am fixing all of them together rather than file by file.

Behaviour does not change. Every lookup still goes through findChildViewById, and the null check still throws NullPointerException with the same "Missing required view in activity_change_nick_name" message. I want to confirm that the project compiles after the change. No new test is needed. At most, an existing inflate test should still pass and should show the missing-view exception is unchanged.